ImageResizer validates the decoded and target dimensions through an obscure helper, f2.d_2.c. Readers can't tell what that helper checks or what it does on failure, and the same opaque helper family is used elsewhere. These checks should rely on a standard, self-describing precondition utility instead, so their intent is obvious and their behaviour documented. Resizing itself should not change.

ImageResizer reads outWidth and outHeight into floats and passes each to f2.d_2.c with a "width" or "height" label. It does the same for the target width and height after casting them to float. The helper's name says nothing about what it checks. From the call shape and the values, it is probably a finiteness check on a float argument. I'll replace these calls with androidx.core.util.Preconditions.checkArgumentFinite. Note that its argument order is value first, then label, the reverse of the old calls, so each call needs careful swapping.

The other callers of the helper family are moving to Preconditions too. For example, NativeHelpers' f2.d_2.g becomes checkState with the condition first. So keeping f2.d_2 for just this file makes no sense. I need to import androidx.core.util.Preconditions and confirm the androidx.core dependency is available. Because -1 is finite, the bail-early path that compares against -1 is unaffected. A test should feed normal dimensions and confirm resizing proceeds exactly as before.